Picking Light, Dark or Default in the settings' theme list does not work from the main menu action handler: MenuActionLambda rejects actions 9 to 11 with "its command waits". Choosing a theme should work there, show the selected row, and be kept for the next app start.

Right now the three theme commands (9 for "light", 10 for "dark", 11 for "default") live in this roles class. Its runAction calls menuViewModel.setTheme for each one, and its invoke runs runAction and returns th.k_2.a. Meanwhile MenuActionLambda handles only 5 and 6 and throws for every other action up to 12. My plan is to move 9 to 11 into MenuActionLambda, next to 5 and 6, with the same invoke shape. I will widen its guard so it no longer throws for them. MenuViewModel gains setTheme, which sets dialogState.selectedTheme and writes themePrefKey. Leaving the cases here as well would give two owners for one command, so I am taking them out of this class.

Once they are gone, a 9, 10 or 11 that still reached this runAction would fall into the default branch. That branch calls reset(), and its comment says it catches 12 and any other number that reaches runAction. So I need to check that the dispatch no longer sends 9 to 11 here. Actions 8 and 12 stay as they are. A test should confirm that each of 9, 10 and 11 stores the right string in both selectedTheme and the preference, and that 8 still calls retry.